Regular keepers are picked wrongly, or not at all, because the victim tree is never filled. gather_regu_keepers expects the whole, impact and victim trees to be ready before it calls encap_regular_KEEPER_t, but nothing ever builds the victim tree. Each side's list of dummies being hit should be available alongside the impactors, so keeper selection reflects who is actually under attack.

Right now gather_impact_dummy_s builds a tree of impactor ids per Field_role, using gather_IMPACT_id_s on party for OWN and ops_party for FOE, and stores it in _impact_t. _victim_t is read in gather_regu_keepers and passed to encap_regular_KEEPER_t, and its comment says all three trees must already be filled, but as far as I can tell no code ever builds it. Keeper selection therefore works from a missing or stale victim tree. The natural place to fill it is gather_impact_dummy_s, since that method already has both parties and the impactors. The victims of one side are whoever the other side's impactors are hitting. So OWN's victims come from ops_party's impactors and FOE's from party's, the reverse of how the impact tree is keyed.

I'll add a small private helper that walks find_IMPACT_s for a given team and collects get_vic_id from each dummy. It mirrors gather_IMPACT_id_s, so the two trees stay in step. Every impactor contributes one entry, so a victim hit by several impactors appears more than once. That matches the shape of the impact lists, and I probably shouldn't deduplicate. I also need to update the comment in gather_regu_keepers so it names the method that fills _impact_t and _victim_t. A test should check that after gather_impact_dummy_s, _victim_t's OWN list holds the victim ids of the foe impactors, and the FOE list holds those of the own impactors.